In the download progress handling, lookups into the provider's download task map carry explicit casts to the task type. That points to the map being raw or loosely typed. The map should hand back the task type directly, so callers need no casts and get compile-time checking.

In DownloadProgressRunnable, there are two spots that fetch an OneDriveProvider.DownloadTask from provider.downloadTasks by taskId. One is inside the posted run() that handles a completed but cancelled download. The other is the branch where f2 equals 16.0F, which resets downloadProgress, clears downloadManager and deletes the document files. Both cast the result of get(taskId). That cast only makes sense if downloadTasks is declared raw or with an Object value type. A wrong entry in the map would then surface as a ClassCastException at runtime rather than as a compile error.

I plan to give downloadTasks a proper generic type in OneDriveProvider, with the key type matching taskId and DownloadTask as the value type. Then I can drop the casts here. I could leave the casts and add @SuppressWarnings instead, but that keeps the unchecked access. Other places that read or write the map probably also need to be checked so they compile under the new type. Behaviour, including the null check on downloadtask, stays the same. A test should confirm that cancelled and completed downloads still find the right task and clean up as before.